The XMPP service always connects to a built-in domain, and the service can start before it has a connection object, which leads to a crash. Users need to be able to point the app at their own server through a saved setting, and a first start has to connect cleanly.

Right now onStartCommand logs xmpp.connected and then checks !xmpp.connected before it builds a connection. On the very first start, for example when the login screen starts the service after storing the credentials, xmpp is probably still null, so both the log line and the check dereference null. The credentials are already read from the shared prefs, but getInstance always receives the hard-coded DOMAIN. I'll guard both places with xmpp == null. That way a fresh start takes the connect branch, while a running, connected instance is still left alone. The ping-failure path that clears connected keeps working the same way.

For the server address I'll read a "server" entry from the same prefs file and fall back to DOMAIN when it is missing. Existing installs keep their current behaviour, and no extra plumbing is needed. The roster fetch in SyncAdapter and SynchronizationActivity should read the same key so all traffic goes to one host. A test should check that a first start with no instance connects without a null dereference, and that a stored server value reaches getInstance in place of DOMAIN.